The test base class can only build a login context for IntentOperationsLoginModule alone, and it logs in straight away. That means no test can show what happens to the Subject when a module stacked after ours refuses the login. We want a test where a later module fails in the commit phase, so we can check that the failed login leaves no session in the Subject's private credentials.

Right now `login(user, password)` in HostTestCase builds a Configuration that returns one REQUIRED entry for IntentOperationsLoginModule. It creates a LoginContext named "IntentOperations" with a callback handler that fills in the name and, when it is not null, the password. It then calls `login()` and returns the context. Because building the context and logging in happen together, a test cannot add a second module, and it cannot catch the LoginException itself to look at the Subject afterwards.

I'll split the work in two. A helper builds the context, taking an optional module class that is added as a second REQUIRED entry after ours. `login` keeps its signature and its behaviour: it builds the context with no other module, logs in, and returns it, so existing callers don't change. Passing null for the extra module is the only case that has to give exactly the old single-entry configuration.

LoginTest can then stack a module whose `commit()` throws. That forces the whole login to abort after our module has committed, and the test asserts that `context.getSubject().getPrivateCredentials()` is empty. If it is not empty, our module's abort probably needs fixing so it removes whatever its commit added. That check still needs a look.